When a data object holding a carriage return is written out as XML, the raw \r goes straight into the element text, as in the End_chars field of PA149In or N_a61 of PA1200. Any standard XML parser normalises a bare carriage return to a line feed, so reading the document back loses the character and the record no longer matches what was written. CR characters in field values must survive being written to XML and read back, so that a generated PA149In document can be fed back in and give the same output.

DataObjectXML.escape replaces &, <, > and " with their entities and leaves every other character alone. So a field whose value ends in "\r\n", like End_chars or N_a61, is written with a literal carriage return. The text is well-formed, but XML end-of-line handling turns \r\n into \n on parse. Anything that reads our own output back, whether another job or a round-trip check, therefore gets a different value than the one we serialised.

The fix belongs in escape, because that is the one place text content is encoded. I'll add a replacement of "\r" with the character reference "&#13;". References are not subject to line-end normalisation, so the parser hands back a real CR. I'm not touching \n, since a plain LF survives parsing unchanged, and encoding it would make the output harder to read and break far more expectations. The & replacement already runs first, so the new "&#13;" is not double-escaped. Whether escape is also used for attribute values still needs a look. If it is, this replacement should help there too, since attribute normalisation would turn a literal CR into a space. The reading side probably needs no change, because a parser resolves &#13; by itself.

Every expectation that spells out a raw \r inside serialised XML now has to use &#13;. In the PAJobsTest constant OBNY_PA149 that is the End_chars element. The PA1500ToPA1200 assertion on N_a61 and the SwiftGenericJobsTest check on the MT199 report text need the same update, as does any other test that compares serialised XML containing CR.

The test should pin down the round trip, not just the encoding. In swiftGenericIsMappedToPA149In I'll write the generated PA149In XML to a file under the test directory and run the PA149In job on it. Its output must equal the original string exactly, which only holds if the CR in End_chars comes back intact. The method then needs "throws Exception" for the file write.